The audio player screen shows no ad banner. Its ad container stays empty, even though the creation screen already shows one. When banners are enabled in the ad config, the player should show a Facebook banner in that container, with an AdMob banner taking its place if the Facebook one fails. The track list screen needs the same, so that banner revenue reaches the player screens too.

At present AudioPlayerActivity sets up the view, creates a ProgressUpdater and posts it to progressHandler. It never puts anything into adContainer, so the slot stays empty. The class already has a facebookAdView field, an AdView import and a FacebookAdListener that probably swaps in an AdMob banner on failure. So the missing piece is the code that loads the banner. It is not a new design. I'll add a private loadBanner() and call it after the progress runnable is posted. It reads AdConfig.isBannerEnabled(), asks AdManager.createFacebookBanner(this) for the view, adds it to adContainer, attaches FacebookAdListener and then calls a(). The role of a() is unclear, but it is probably the load call. AudioPlayerListActivity gets the same method with FacebookAdListener2.

There are a few edge cases. createFacebookBanner may return null, so I guard against that. The facebookAdView == null check stops a second view from being added if loadBanner runs again. The early return on AdManager.isInitialized() needs a look against CreationActivity to confirm its direction. A test should check three things: a disabled config leaves adContainer empty, a null banner adds nothing, and a failed Facebook load results in an AdMob view.